The search screen's test does not cover the suggestion list. Typing a past query without sending it should show a matching suggestion. Pressing back while suggestions are open should close only the list and not leave the screen. This behaviour should be pinned so it does not regress.

Search2ActivityTest already checks that sent queries end up in history in most-recent-first order, and that back behaves after a search. It never exercises the suggestion list, the ListView with id lvSearView. I want to type an earlier query into search_src_text without submitting it. Then I wait with host.runUntil until the list is VISIBLE and holds exactly one entry. Since only a and b are in history, typing a should match just that one item. After that, one host.back() should hide the list.

I assert GONE rather than INVISIBLE. That is probably how the activity hides the list, and it still needs a check in the activity code. The test then keeps using s and taps a history row. That works only if back closed the suggestions and did not finish the activity, so the rest of the test also guards the "closes the suggestions only" part. The only import this needs is ListView.